On the project data screen, picking a file for a row that already has one loses the existing file if the new pick's path can't be resolved. The row ends up with an empty appendix list. A failed or unresolvable pick should leave the row's current file untouched.

In ProjectDataActivity's result handling for the file picker, the code builds fileModels1 inside a block that resolves the returned path, wrapped in a try/catch that only prints the stack trace. The assignment dataModels.get(currentIndex).setArchiveModelList(fileModels1) sits after that block. So when the path can't be resolved, the empty or partial list still overwrites whatever the row held. The fix is to move that assignment inside the block, directly after the try/catch. Then the list is replaced only when the resolution branch actually runs, and adapter.notifyDataSetChanged() still follows either way. I still need to confirm exactly what condition guards that block. I don't want to add extra checks beyond relocating the assignment.

For the test, I extend the existing batch-upload test in ProjectDataTest. After the first row gets plan.txt, I click its appendix view and return RESULT_OK with an intent whose data is the bare Uri "file:". That path probably can't resolve. I then assert that row 0's getArchiveModelList() still has size 1. The rest of the test should still pass, which shows the later upload and save are unaffected.